The write-off detail screen no longer builds against the updated coupon data model, which is now reached as a property rather than through a getter. The applicable-stores line must keep its meaning: "全部门店可用" for a null or empty store list, otherwise "仅限…使用" with the names joined by commas.

In WriteOffDetailActivity, tvAwodApplyStore is filled by calling dataBean?.getCoupon()?.storeName twice: once for the isNullOrEmpty check and once for joinToString(","). The coupon bean probably no longer has an explicit getCoupon() method, for example because it moved to a Kotlin property. Elsewhere I am already replacing setP(...) and setStoreName(...) with property assignment, so getter-style calls like this one probably no longer resolve. The fix is to use dataBean?.coupon in both places. I am not adding a local variable or a helper, because the safe-call chain and the empty check work as they are.

The branches need to stay as they are. A null dataBean, a null coupon or a null storeName all fall to "全部门店可用", just like an empty list. A check on this screen, or a manual pass, should show both texts: "全部门店可用" for no stores, and "仅限A,B使用" for ["A","B"].